The loan test suites open their screens by building activities directly and then throwing the controller away, so those activities never get closed after a test and can carry state into the next one. The main-screen tests already track what they open and close it at teardown. All suites should open screens the same way and have them cleaned up after every test.

In this test class, `centre()` and `repayment(id)` are static helpers. Each calls `Robolectric.buildActivity(...).setup().get()`, and `repayment` builds its intent from `RuntimeEnvironment.getApplication()`. Neither keeps the `ActivityController`, so nothing ever takes those activities through their teardown. `MainScreenTest` already handles this: its `open(type, intent)` records each controller in a list, and an `@After close()` calls `settle()` and then closes every recorded controller. I want that tracking and its `main()`, `started`, `next` and `page` helpers moved into the common `AppTest` base, so that `LoanAppTest` subclasses get the same lifecycle without a copy. Those helpers read an instance list, so `centre()` and `repayment()` have to stop being static.

`centre()` becomes `open(IOUCentreActivity_.class)`. `repayment()` builds its intent from the base's `context()` and passes it to an intent-taking `open`. That overload has to find the activity class from the intent's component, and I still need to confirm it does that for every intent passed in, including ones built with the generated `intent(...)` builders. The waits stay as they are: `centre` waits for a non-empty adapter and `repayment` waits for `tv_total` to have text. `LendTest` and `BorrowTest` need the same treatment, and because `page` will return the `View` directly, their `.getView()` calls go. The existing repay tests should pass unchanged, and every opened screen should be closed at teardown after pending main-looper work has been drained.